The game canvas keeps its own private copy of the text font, separate from the font the rest of the game uses. Painting, line spacing in paintLines and the character width measured before a battle all read that private copy. If the shared font changes, or differs from it, the canvas draws and measures text inconsistently. All text drawing and measuring here should follow the one shared font.

Today GameCanvas declares a final textFont field that it sets from ResourceReader.FONT. It uses that field in three places. paint calls setFont with it. paintLines takes the line height from its getHeight plus 2. The battle setup measures charWidth from the width of '中' before it builds the BattleScreen. The class extends GameConfig, and a field named font is probably available through that hierarchy, so the canvas holds a second reference to what should be the same font. If the two ever differ, the canvas draws with one font while other screens lay out text with the other. The wrapping and spacing that depend on charWidth then go out of step.

I plan to drop textFont and point the three uses at the shared font, so there is one source of truth. Keeping the field and copying the shared value into it would still leave two references to drift apart. I still need to confirm three things: where font is declared, that it is assigned before the first paint (including the STARTUP state), and that it is set before the battle initialisation reads charWidth. A test should check that the line height in paintLines and charWidth both match the shared font's metrics.